On the account deletion screen the buttons do the wrong things. The primary "Delete" button just closes the screen, and "Cancel" starts a sign-in. Deleting should open the sign-in service's delete-account page and unregister the device once the account is gone. Cancelling should simply close the screen.

In EventDispatcher, the handler for AccountDeletionFragment maps DeletionState.Confirmed to clearing the AddOnManager's navigator state. It maps DeletionState.Cancelled to deviceRepository.startLogin with an UnregisterDeviceAction and NoOpStringCallback. Confirmed is the primary button, so pressing "Delete" only dismisses the screen, and "Cancel" starts a login flow. The branches are swapped, and the flow they launch is the wrong one.

I'll swap which state clears the state and which one acts. Confirmed will call deviceRepository.deleteAccount, keeping the same activity, UnregisterDeviceAction(fragment) and NoOpStringCallback. The redirect back from the delete-account page should then unregister the device and end the session. I'll check that deleteAccount exists on the repository with that signature and passes the member's access token. I'll also update the comment.

The test should sign in first and press Delete. It should check that the web auth page path is /web/delete-account with the access_token query parameter. It should then simulate the redirect and wait until UserSession.isLoggedIn is false. A second test should confirm that Cancel closes the screen.